In BrandAdapter, getPositionForSection names its parameter `string` and its loop variable `l`. Both names say nothing, and `l` is easy to misread as `1`. The method should read clearly, using descriptive names, with no change to its behaviour for callers doing fast-scroll lookups.

Right now getPositionForSection walks mList and upper-cases each item's getBrandNameFirstLetter() with Locale.ENGLISH. It returns the first index where that letter equals the argument, or -1 if nothing matches. The logic is fine. The trouble is readability: `string` hides that the argument is a section letter, and `l` is one character that looks like the digit one. I'll rename them to `section` and `firstLetter`, which fit the javadoc's wording about matching an upper-case letter.

This is purely a rename. I'll keep the Locale.ENGLISH upper-casing, the equals comparison, the loop order and the -1 fallback exactly as they are. The existing comments stay too. Parameter names aren't part of Java call sites, so callers don't need to change. A test only needs to confirm the same lookup results as before: the first matching index, and -1 for a missing letter.